When the coroutine calling saveWatermarkedVideo is cancelled, the cancellation is swallowed and returned as an ordinary failure Result. The caller's cancellation should propagate as cancellation, so structured concurrency keeps working and a cancelled save is not mistaken for a failed export.

saveWatermarkedVideo is a suspend function that wraps its work, including the withContext dispatch around exportEditedMedia, in a try that catches Exception and turns anything thrown into Result.failure(e). CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the withContext suspension throws it and it lands in that catch. The function then returns normally with a failure. Callers may report an export error, and the coroutine keeps running past a point where it should have stopped.

The smallest fix is to rethrow cancellation at the top of the existing catch and leave every other exception mapped to a failure as before. I prefer that over narrowing the catch to specific exception types, because the comment says metadata, rendering and export errors all should come back as failures. I'll use kotlin.coroutines.cancellation.CancellationException, which also covers the JVM type. A test should cancel a job mid-export and assert that it ends cancelled rather than returning a failed Result, while an ordinary export error still yields Result.failure.